The `createFilePath` method in `ImageCache` declares a local `filePath` up front, assigns it once at the end, and returns it immediately. Several utility classes have the same kind of clutter or vague local names. Clean these up so the code reads plainly, with no change in behaviour.

Right now `createFilePath` declares `String filePath` at the top of the method. Nothing touches it until the last step, where it takes the result of `String.format(IMAGE_FILE_NAME_FORMAT, imgFolderPath, serialNumber, downloadFileName)` and is returned. The variable adds nothing, and declaring it far from its single use makes the reader look for other assignments that do not exist. I'll return the formatted string directly. Everything above the return stays as it is: the folder creation, the `serialNumber` handling and the `HttpUtil.extractFilePath` call.

This is part of a wider tidy-up. Similar temp-then-return patterns in `RSSUtil` and `DateUtil` get the same treatment. Unclear names like `dum`, `split1`, `month1`, `s` and `TMP_NOW_TIME` become descriptive ones. I'm not changing any logic, so existing tests should still pass. A test of `createFilePath`'s output for a known URL and serial number would pin down that the path format is unchanged.